The document issuing country list can only be shown as a whole screen whose country clicks and back navigation are fixed to its view model. I need a reusable version where the caller supplies both handlers. It should show the supported countries as a plain, unsearchable list with the current choice marked.

Today `DocumentIssuingCountrySelectionScreen` wraps everything in `ScreenRoot` and wires the back action to `viewModel::onBackClick`. The view model decides what a click does, so the list can't sit in another flow that needs its own handling of clicks and back. I'll add a separate composable next to it. It takes the view model plus `onCountryClick` and `onBackClick` lambdas and collects `viewModel.state` with `collectAsState`. It then renders the shared `CountrySelectionBody` from onboarding in `CountrySelectionMode.SelectOnly`, which gives a list without search, and passes `state.filteredCountries` and `state.selectedCountryId`.

I'm not changing the existing screen, so the controller, which now overrides `composeContent`, keeps calling it unchanged. Using `CountrySelectionBody` instead of copying the screen's layout keeps both places looking the same. The title is passed as a raw integer resource id, and I still need to check that it matches the intended string. I also need to check how the body handles a missing selected id. Tests should confirm three things: clicks reach the supplied lambdas and not the view model, the selected country is marked, and no search field appears.